The wrapper that forwards one callback result and then shuts its executor down is typed against a generic-looking EmptyObjects callback with a SuspendBody result. It should sit in the metadata-loading callback hierarchy and pass along a MetadataRepo, so metadata loaders can use it without losing type information.

Today ExecutorCallbackWrapper extends EmptyObjects, keeps an EmptyObjects downstream, and overrides onSuccess taking a SuspendBody. It is unclear why those names were chosen; they do not say what the callback carries. The wrapper's job is narrow: forward a single result to downstream and shut the ThreadPoolExecutor down, even if downstream throws. Since it is used for metadata loading, the base type, the field, the constructor parameter and the onSuccess argument should all be MetadataLoaderCallback and MetadataRepo. I prefer retyping the wrapper over a generic adapter or casts inside onSuccess, because the compiler then checks every caller. The forwarding and shutdown logic stays as it is.

Other places also need changes. MetadataLoaderCallback probably has to declare onSuccess(MetadataRepo) and whatever failure method the wrapper overrides in the lines I am not touching. Every place that builds the wrapper has to pass a MetadataLoaderCallback. A test should check that onSuccess passes the same MetadataRepo to downstream and that the executor is shut down afterwards, including when downstream throws.